The tournament calendar lookup in ClubcastCompetitionsRepository first stores its Observable chain in a mutable local (filteredTournamentsSource) and only then returns it. This is needless noise, and the same pattern recurs across the Clubcast repositories. The function should return the chain directly, with identical behaviour.

Right now the method builds an Observable<List<TournamentCalendar>>? from metaConfigurationLiveData. It applies distinctUntilChanged on seasonStart, maps to the calendar list, and falls back to an empty list on error. It assigns all of that to a var that is never reassigned, then returns it. The var and its explicit type add nothing. A Kotlin warning about a var that could be val is also likely. I'm making the same cleanup in the profile, redeem pass kit, stats and video list repositories, so the style stays consistent.

I'll return the expression directly rather than change var to val. The function already declares a nullable Observable type, so the chain's inferred type should still match, and the null case, where metaConfigurationLiveData is null, still gives null through the safe calls. The explicit map<List<TournamentCalendar>> type argument stays as it is. Nothing else in the chain moves: the comparator, the logging and the onErrorReturn stay the same. A test should check three things: a repeated seasonStart is filtered out, an error gives one empty list, and a null source gives null.